The local variable holding the PackageManager in MyGcmListenerService's getAppIconBitmap is named mPm. The "m" prefix conventionally marks a member field, so readers may mistake it for one. It should get a plain local name, in line with the naming cleanup under way across the app's classes. Behaviour must stay exactly the same.

In getAppIconBitmap, the PackageManager from context.getPackageManager() sits in a local called mPm. It is used to fetch the application icon by package name, to fetch the default activity icon, and a second time inside the final branch to pull the default icon's bitmap for the identity comparison. The "m" prefix suggests an instance field where there is none. Other classes are also swapping generic or misleading names (paramString, localIntent and the like) for descriptive ones, so I'm giving this one the same treatment and calling it pm.

This is a pure rename, so all four references have to change together or the method won't compile. I'm deliberately not touching anything else. That includes the duplicate getDefaultActivityIcon call, which could reuse defaultActivityIcon, and the empty if-branches. Keeping the change to naming keeps it trivially reviewable. No new test is needed beyond confirming the build and that notification icons still resolve as before.